The news filter screen's click listener gets its host activity through a method called `T()`, a name that says nothing. Both the cancel path and the category-selection path should call the standard, readable accessor for the fragment's activity, so it is clear which activity receives the result.

`NewsFilterClickListener` switches on `kind`. In case 0 it casts `fragment` to `NewsFilterByFragment`, gets the activity, and if that is non-null sets result 0 (RESULT_CANCELED) with no data. The other path builds an intent carrying `selectedCategory` under "EXTRA_NEWS" and sets result -1 (RESULT_OK) on the activity. Both paths get the activity through `T()`, and the name gives no clue what it returns. The fix is to call the fragment's `getActivity()` in both places. The nearby view-model code is being renamed toward clearer names in the same way.

Each path already null-checks the activity, and that check has to stay, because `getActivity()` can return null when the fragment is detached. The result codes, the extra key and the payload stay exactly as they are. I still need to look for other callers of `T()` that may depend on it. A test should pin down that a cancel click gives RESULT_CANCELED with no data, a selection gives RESULT_OK with "EXTRA_NEWS" set to the category, and that a detached fragment does nothing.